The contact card view no longer builds after the shared view interfaces and helpers it depends on were renamed. The selectable-view contract, the container touch callback, the contact item's listener, host-view and redraw members, the view refresher, and the oriented bitmap decoder now all go by new names. Other views and handlers have already been moved over. The contact view must follow so the project compiles again. Behaviour must not change: measuring, layout on add and move, rotation while drawing, field checks, photo loading, and tap-to-act on phone, email and website items.

Today ContactView gets its model through getControl() almost everywhere. Measuring in the inner ShowView and in onMeasure uses it, and so do the kind-0 and kind-5 event handling, the rotation in dispatchDraw, getTemplate, the per-field blank checks, building each ContactItem, getInitSize and loadPhoto. It also overrides getControl() and dispatchTouch(boolean, MotionEvent) as final methods. In the tap path it reads item.itemListener and item.hostView, and it calls item.drawText2() for the brief highlight. After a move it calls ViewRefresher.refreshView, and it decodes the photo with BitmapLoader.decodeFileOriented.

Every one of those names has gone away in the shared code. HandyNoteIconView and ResizeHandler already call layoutText() where they used to call getControl(), and CheckBoxView calls it where it used to call getRootControl(). CheckBoxView and HandyNoteIconView now use ViewRefresher.refreshObjectSpan. The touch-hit contract's methods have new names too. So the @Override on getControl and on dispatchTouch no longer matches anything, and the field and method accesses on ContactItem fail to resolve. The cause is a contract rename and not a logic fault, so the fix is to rename in step. That means layoutText() for the model accessor and onTouchResult for the touch callback. On ContactItem it means listener, view and redraw(). It also means ViewRefresher.refreshObjectSpan, and ImageUtil.decodeFileOriented with the same arguments (file, 0).

I could add a private getControl() helper that forwards to layoutText(), which would keep the many call sites untouched. I'd rather not. It keeps two names for one idea in a class whose public contract has just dropped the old one, and every other implementer has already switched fully. A plain rename keeps every cast to ContactModel and every expression the same. That makes it easy to check that nothing about measuring, margins, rotation or item building changes. getModel() keeps its signature and just delegates through the new accessor.

The behaviour I must keep has a few sharp edges. deletePhotoFile still null-checks the model through the accessor. Kind 5 still assumes layout params already exist from kind 0. The kind-5 path still captures positions before the refresh call and writes them back after it. That only stays correct if refreshObjectSpan does what refreshView did, and I still need to confirm that. The same goes for ImageUtil.decodeFileOriented: it should honour orientation like the old decoder, and I need to check how it handles a second argument of 0. The tap loop still calls the listener, sets running, redraws, and clears the highlight 300 ms later. The switch from drawText2 to redraw must not change what gets painted.

Beyond this file, ContactItem must already expose listener, view and redraw(). The touch-hit interface must declare onTouchResult, and the selectable interface must declare layoutText(). Callers that reached ContactView through getControl() or dispatchTouch need the same rename. After the rename the BitmapLoader import may be left unused, so I should check for any remaining use and drop it if there is none. The new ImageUtil import is needed.

Tests should pin down several things. The outer measured size equals getRealWH(), and the inner ShowView uses getInitWH(). A kind-5 event leaves the left and top margins equal to the model's left and top. A rotated model still applies the translate and rotate while drawing. A tap inside a non-blank mobile, phone, email or website item fires its listener once and toggles the highlight back off. A blank field gets no listener. loadPhoto returns a bitmap for an existing photo file and null when the photo name is blank.